The prepaid card enquiry (ENQPPCARD) has two problems. Selecting a card does not bring up that card's action log, because the log block is not driven by the selected card. The Lock and Undo Lock buttons also appear or stay hidden based on a privilege check against the user's org rather than against this application. A user granted LOCK for ENQPPCARD through their role therefore does not get the buttons. Selecting a card should show its action log, and the buttons should follow the user's privileges on this app.

Right now the application creates both enqppcardBlock and ppcardActionLogBlock and returns both from getBlocks(). The Enquiry is built on enqppcardBlock alone, though, and nothing links the log block to it. The comment in getBlocks() says as much: both are listed, but the enquiry uses only the card block. So selecting a row does nothing to the log block, which stays empty or unrelated to the card. The fix I want is to attach ppcardActionLogBlock as a sub block of enqppcardBlock right after creating it and before building the Enquiry. That should make the framework re-query it for the selected master row. I'm keeping getBlocks() in the same order so index 1 is still the log block, and I'll update the comment.

The lock buttons call BusinessUtility.checkPrivilege with the user id, the loc id and applicationHome.getOrgId(). The privilege model appears to key privileges by app code: EP_ROLE_APP holds ROLE_ID, APP_CODE and PRIV_ID. Passing the org id in that argument probably never matches a role grant. The argument should be applicationHome.getAppCode() for both PRI_LOCK and PRI_UNDO_LOCK. I'm not adding a new privilege lookup, because the existing utility already takes the app code. The comment needs a fix too, since it currently says the check is per org.

For tests, one should search for status 'L', select the first row, and check that block index 1 holds exactly one log row with remark "lost card". Another should create a non-admin user whose role grants LOCK on ENQPPCARD at location 01, build the app as that user, and assert that a LockAction is installed. Teardown must restore ADMIN and delete the user, role and grant rows so other tests don't inherit the privilege.